The specification picker for a product with several SKUs has no coverage for products whose SKUs carry different kinds of spec values. For example, a loose tea cake may have only a weight, while a gift box of the same product has a box type and a year but no weight. When each spec row shows a single value, that can look like a complete choice even though no SKU has that combination. The screen should keep showing the product's own code, refuse to confirm with the "请选择商品规格" prompt, and send nothing to the cart.

The test class has one scenario, `addsTheChosenSpecToTheCart`. It builds a `QueryGoodsResponse.ProductsBean.RowsBean` for spu 55 (erp and barcode 6905), puts it in a `Bundle` with posid POS-9 and uid U100, and opens the `posproductvariousspecification` screen through `PosTestSupport.open`. The backend is stubbed from `src/test/resources/10-pos/spec`, and the test checks the spec rows in `ly_sku`, the `/api/spuDetail` request and the later `/api/addGoods` body. That fixture has SKUs that share one spec dimension, so every combination shown maps to a real SKU. The mixed case, where different SKUs have different dimensions, is not covered.

The risk in the mixed case is specific. Each row holds only one value, such as 250g, 礼盒 or 2019, so each value might count as chosen just because it is the only option. The screen could then decide that a full set of specs is selected, even though no single SKU is 250g in a gift box. Confirming at that point would post `/api/addGoods` with a `skulist` that matches nothing, or with the wrong SKU. I want a test that fixes the correct behaviour in place. The code line `tv_bm` should keep reading "编码：6905", the spu's own code. Tapping 确定 should show the toast "请选择商品规格". No `/api/addGoods` request should reach the stub. The test should wait until "2019" appears before asserting, then check that "250g" and "礼盒" are shown as well, so it knows every row has loaded.

This needs its own fixture, `src/test/resources/10-pos/spec-mixed`, and I still need to create it or confirm it exists with a loose-cake SKU and a gift-box SKU. I could add these SKUs to the existing `spec` fixture instead, but that would change the data the first test depends on. A separate directory keeps both scenarios independent.

The new test opens the screen with exactly the same product and extras as the existing test. Rather than copy that setup, I will move it into a private static helper that returns the activity, and have both tests call it. The first test's assertions stay as they are. No production code changes here. If the new test fails, the fix belongs in the activity's matching logic, and that needs a separate look.